In the shop list, once a page comes back with no data, load-more is switched off and stays off. A later refresh or new search that returns rows still can't page further, so users only ever see the first page. Load-more should work again whenever the first page has results.

In the success callback, a null `carShopInfo.getData()` switches load-more off. On page 1 it shows the empty state, and on a later page it keeps the rows already shown. Nothing in this handler ever switches it back on. When a page 1 comes back with rows, `PAGE_INDEX == 1` just replaces `datas`. So after any empty or exhausted result, later refreshes and searches stay stuck without load-more, even though they could page again.

I'll re-enable it with `refreshLayout.setEnableLoadmore(true)` only in the page-1 branch that has data. I could instead turn it on in the refresh handler before the request is sent. That would briefly offer load-more for a search that then turns out empty. Tying it to the response keeps the state in step with real results. A page 1 that returns a non-null but empty list would also turn load-more on; the next page probably comes back null and turns it off again.

A test should cover this sequence. After a null page, load-more is off. A refresh that returns rows turns it back on. A null later page keeps the existing rows and turns it off again.